The screen-cast encoder setup passes a bare integer, 2130708361, as the color format, so readers can't tell it means surface input. The same code style appears in hard-coded SDK level checks nearby. The encoder configuration should name its color format so its intent is clear and maintainable.

In configureEncoder, ScreenCastThread builds an AVC MediaFormat and sets KEY_COLOR_FORMAT from a local colorFormat assigned the literal 2130708361. That value is the surface color format, which the encoder needs because the virtual display renders into its input surface. The literal works, but nothing says so. I'll use the framework constant MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and add the MediaCodecInfo import. Its value is the same, so encoder behavior does not change. I prefer the framework constant over a private one because it documents the link to MediaCodec directly and can't drift.

The same clean-up fits the raw SDK numbers in MirrorManagerImpl and LelinkMirrorPlayer. There, 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M, keeping each < and >= exactly as it is. No new test is needed. An existing mirroring run should still configure the encoder and start casting as before.